Tapping the favorite toggle on a contact's card does the opposite of what it shows: when the toggle turns on, the contact is unstarred, and when it turns off, the contact is starred. Tapping should save exactly what the toggle now displays, so the STARRED list matches the card.

In the contact card, the click listener on toggleFavorite reads binding.toggleFavorite.isChecked and passes its negation to viewModel.setFavorite. A ToggleButton has already flipped its checked state by the time its click listener runs, so isChecked is the state the user just chose. Negating it writes the old state back. The visual toggle and the stored favorite end up disagreeing after every tap. The fix is to pass isChecked unchanged and to say in the existing comment that it is the new state.

I keep setOnClickListener rather than moving to a checked-change listener. The comment explains why: setting isChecked when contact info is emitted must not call setFavorite. Re-registering the listener on each emission still makes it use the latest login. A test should open a contact's card, tap the toggle, and assert that the repository marks the contact as a favorite and that it then shows under STARRED. It should tap again and assert the favorite is cleared.